The address-delete thread in the address adapter stores its inputs in fields named `mycon` and `i`, so it is unclear which value is the server address id and which is the list position. Make this readable without changing what the delete request does.

The `DELE` thread takes two ints. The first goes into the delete URL, so it is the server's address id. The second is sent back to the handler in `message.arg2` with `what=2`, so it is probably the row position used to update the list. Calling these `mycon` and `i`, and the constructor arguments `cont` and `ii`, hides that. Anyone reading the call site or the handler has to trace the values to see which is which, and it would be easy to swap them. I'll rename the fields to `adressid` and `mypositon` and the constructor parameters to `id` and `posion`. That fits the file's existing spelling style, even if it is odd.

This is a rename only. The URL, the token lookup, `what=2`, `arg2` and `obj=s` all stay as they are. The constructor keeps its order and types, so callers need no change. I still want to check the call site, to confirm it really passes the id first and the position second. A test should check that deleting a row sends the request for that row's id and that the handler gets that row's position.